Tapping the header or footer of the home screen's news list, next to the shortcuts, should do nothing and leave the home screen in place, but today it fails. Tapping an actual news row must still open that item's page in the web view.

In the list's onItemClick, the item at the tapped position is cast to NewsItem. Then the code guards with getItem(position).getClass().isInstance(newsFeedDTO). The header and footer occupy list positions too, and their item is null. Casting null is harmless, but calling getClass() on it throws a NullPointerException, so a header tap fails instead of being ignored. The check is also circular: it compares the item's own class with the same object, so it never really tests for NewsItem.

I'll replace the guard with a plain instanceof NewsItem test on the adapter item. That is false for null, so header and footer taps fall through quietly, and real news rows still pass. I'll rewrite the comment to match. The news feed activity's click listener has the same guard and needs the same fix. A test should tap position 0 and assert that no activity starts. It should then tap a news row and assert that WebViewActivity opens.